RecordF's fields carry placeholder names (count, sourceA, text, number) that say nothing about what they hold, and its enum field is tied to a generic ValueEnum. Give the fields meaningful names and bind the enum to the sync-mode values a map-list request uses, so callers can read the code.

RecordF has four fields today: an int called count, an AppVersionInfo called sourceA, a String text that defaults to empty, and an int number. Its message info ends with ValueEnum.verifier(). I rename them to match what they probably are. The leading int is presence bits, so it becomes fieldBits. The AppVersionInfo becomes header, following the new naming in TextRecordA and RecordB. The string becomes accountKey and the trailing int becomes version. The enum marker points at SyncModeEnum, which lists UNSPECIFIED, OWNED and SHARED. I keep the objects array the same length and in the same order, and change only the verifier entry.

I rename in place rather than add accessors, because these classes expose public fields directly. Every other class that reads count, sourceA, text or number on RecordF still needs checking and updating. I also need to check whether ValueEnum is still used elsewhere. A test should confirm that RecordF still builds its message info, and that SyncModeEnum.forNumber maps 0 through 2 to codes 1 through 3 and any other number to 0.